The converter provider interface exposes its own homegrown value types: ValueConverter, FilterNode, OptionSet and OutputFormat. The rest of the code is moving onto FreeMarker's object-wrapping model, so this interface needs to expose FreeMarker wrappers and template models. Without that, callers have to translate between two parallel type systems.

Today ConverterProvider builds DEFAULT_CONVERTER through createDefaultConverter. That method reads ValueConverter.sharedSupport into a local it never uses and returns DefaultValueConverter.INSTANCE. The convert method returns a FilterNode, and DEFAULT_OPTIONS and DEFAULT_FORMAT are typed as OptionSet and OutputFormat. Other classes are being moved onto FreeMarker types at the same time. IndexedValueList holds a BeansWrapper and returns TemplateModel, Transformer.apply returns TemplateModel, and NumericHolder extends BeanModel. So this interface has to speak ObjectWrapper and TemplateModel too.

I'll make the default converter BeansWrapper.getDefaultInstance() and drop the unused sharedSupport read. convert will return TemplateModel and keep JsonPathError in its throws clause. DEFAULT_OPTIONS becomes ObjectWrapper.DEFAULT_WRAPPER and DEFAULT_FORMAT becomes ObjectWrapper.SIMPLE_WRAPPER. That means those two constants are now wrappers, not option or format objects. Any code that reads them as OptionSet or OutputFormat probably needs a look, as do all implementers of convert. A test should check that DEFAULT_CONVERTER is the shared BeansWrapper default instance and that the two constants point at FreeMarker's DEFAULT_WRAPPER and SIMPLE_WRAPPER.